Several of the generated underscore subclasses, including the shop SKU detail and comment activities, a transfer price info dialog and a sell futures fragment, still bind their views through a small in-house package, app.viewbinding. That package duplicates what the AndroidAnnotations runtime already provides, and the builders in these same classes already come from that runtime. Two parallel binding contracts are confusing and drift apart. I want these classes to bind views purely through the standard AndroidAnnotations view API. Behaviour should stay exactly as it is: the same fields bound from the same ids, the same onCreate ordering, and initViews still running last.

Right now ShopSkuDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current with ViewChangeNotifier.swapCurrent, and afterInjectionInit registers the activity as a listener and injects the extras. It then calls super.onCreate, restores the previous notifier, and calls setContentView. That call fires onViewChanged, which looks up each id through findViewById2, which in turn just delegates to findViewById. A field ends up null when the layout does not have its id. After that, the click listeners on progressContainer and backView are attached behind null checks, and initViews runs at the end.

The problem is not a bug in this flow. It is that the flow is written against a home-grown copy of a contract the project already depends on. These classes import org.androidannotations.api.builder.PostActivityStarter and FragmentBuilder, so the AndroidAnnotations runtime is already on the classpath. Its org.androidannotations.api.view package offers HasViews, OnViewChangedListener and OnViewChangedNotifier, and their shape matches what app.viewbinding does. The notifier has a static register method and a static method that swaps the current notifier and returns the previous one. The lookup method is generic over View and is named internalFindViewById.

I could keep app.viewbinding and make it extend the AndroidAnnotations types, or treat it as a thin alias. That would still leave two names for one concept, and it would keep a package that has to be maintained alongside the library. A straight migration is simpler. The mapping is mechanical: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I will keep the local variable and parameter names, such as viewchangenotifier, viewfinder and hasViews, so the change stays a pure rename and is easy to review.

The ordering matters and must not move. Registration has to happen while viewChangedNotifier_ is the current notifier, which is the window between the two replaceNotifier calls. If I register outside that window, the listener lands on whatever notifier was current before, and onViewChanged never reaches this instance. The restore call must pass back the value the first call returned. The null tolerance in onViewChanged stays as it is, since internalFindViewById still delegates to findViewById. In the fragments, the rootView-null guard inside the lookup stays too.

The same rename has to happen everywhere app.viewbinding is used. That covers ShopSkuCommentActivity_, TransferGoodsPriceInfoDialog_, SellFuturesItemFragment_ and the other underscore classes that change alongside them. Once nothing imports app.viewbinding, the package can probably be deleted, but I still need to search the whole project for any remaining reference before removing it. The @Override annotations help here: any class I only partly rename will fail to compile, because the interface method names differ.

For tests, the key behaviour to pin down is that launching the detail activity with the real layout binds every field to a non-null view where the id exists. It should also leave a field null where an id is missing without crashing, and the back and progress click handlers must still be attached. A test should also check that the notifier current before onCreate is the one restored after onCreate, so a nested activity or fragment does not inherit this activity's notifier.